When I edit an existing member and go to the form's second step, the status section offers a switch to turn the member off and a way to remove them. Both are meant to ask for confirmation first. Today that confirmation never appears, so nothing happens and the member can be neither switched off nor removed from the form. I want each action to show its confirmation dialog naming the member. Confirming should carry out the action, and cancelling should simply close the dialog. Without this, editing a member is a dead end for these two actions.

The form composable in SellerComposables draws only one dialog today: the discard confirm, built with MemberScreenBlocks.confirmDialog. Its confirm dismisses and goes back, and its cancel calls viewModel.dismissDialog(). According to the header comment, the member's switch (ActionDispatcher3 17) asks first before switching off, and the removal goes through its own confirm (18). So the view model probably records the pending action in form.dialog as ConfirmAction.DEACTIVATE or ConfirmAction.REMOVE. The composable never reads those values, so the request is stored but nothing is shown. That is the whole gap. The status section and the view model's deactivate() and remove() need a look, but the fix belongs in this composable.

I'll add two more branches beside the discard one, each keyed on form.dialog. Both use confirmDialog so they look like the discard prompt. The confirm handlers call the view model directly: deactivate() through ActionDispatcher3 with id 23, and remove() with 19. The cancel handlers reuse the dismissDialog lambda. For the switch-off dialog I can reuse MemberScreenBlocks.DEACTIVATE_TITLE, DEACTIVATE_MESSAGE and DEACTIVATE_CONFIRM, which the members list probably already uses, so both screens read the same. I know of no shared constants for removal, so I'll declare the remove title, message template and confirm label as private vals next to the discard strings, using the same s() helper. Both messages are templates, so they go through StringResources2.formattedStringResource with the member's name. I'll also extend the header comment to say these dialogs are drawn here and which dispatchers they continue with.

Edge cases: the name comes from form.member?.name.orEmpty(). On a form with no member the message still formats, just with an empty name. The status section probably only appears for an edited member anyway. form.dialog holds a single value, so at most one of these dialogs shows at a time, and the discard dialog keeps its own branch.

The test should edit a seeded member, for example Nima, move to the second step and tap the switch. It should then assert three things: the AlertDialog with the deactivate title appears, the member is still active while the dialog is open, and after tapping the deactivate confirm button the member becomes inactive. A check that the second step shows the status section and its switch label is worth adding in the existing edit flow. The removal path works the same way and could get a matching test later.